The sleep service's weekly and monthly summary methods are named as if they summed steps, so they read like copies of the step service's methods even though they return sleep minutes as {light, deep}. Inside the service, some local variables also have misleading names: a total sleep figure is called "deep", and a per-row sleep value is called "heartValue". This confuses anyone reading the sleep adapter or tests. The sleep code should use names that say what it computes. Behaviour must stay the same.

In the sleep service, sumWeekStep and sumMonthStep both return an int array holding light and deep sleep minutes, in that order. Their SQL selects sums of deep and light with ifnull. The names match the step service's methods, and that invites confusion: a test already calls both StepServiceImpl.sumMonthStep and SleepServiceImpl.sumMonthStep side by side, and only the class name and return type tell them apart. The history code has the same problem. It stores deep + light + awake in a float named deep before dividing by 60. The average loop reads the "sleep" column into a float named heartValue, probably a leftover from the heart-rate code.

I'll rename the two methods to sumWeekSleep and sumMonthSleep and update the comment that refers back to the week method. I'll also rename the locals to total and sleepMinutes. I'm keeping the signatures, the SQL and the light-first return order as they are, so callers that index [0] and [1] still get the same slots. I'm not adding deprecated aliases under the old names. The callers I know of are the sleep data adapter's week and month branches and the history test, and updating them directly is cleaner than leaving a second misleading entry point. A project-wide search for any other callers is still needed before I finish. In the adapter's month branch I'll also rename the local sumStep to sumSleepTime, to match the week branch.

Nothing computed changes. The existing history test, which asserts that index 1 of the monthly sleep sum for April is 60, should pass unchanged once it calls sumMonthSleep. That test is enough to show the rename kept the deep slot in place.